The constructor of SortestMessageViewPagerAdapter has confusing parameter names. The array that becomes Number is called maNumbOfTabs, and the tab count is called mNumbOfTabsumb. This misleads anyone reading or calling it. The names should say what each argument is and match the sibling pager adapters.

The constructor takes a titles array, a second CharSequence array, and an int. The names of the last two are swapped-looking or garbled: maNumbOfTabs is stored into Number, and mNumbOfTabsumb is stored into NumbOfTabs. The behaviour is correct, but the names suggest the array is a tab count. That invites callers to pass arguments in the wrong order. FilterdViewPagerAdapter and GroupViewPagerAdapter carry the same mNumbOfTabsumb typo, so I'm fixing those alongside it. All three will use mTitles, mNumber and mNumbOfTabs.

I'm only renaming parameters. I leave the types, order and assignments alone, so call sites need no changes and keep the same semantics. The comment about the tab count coming from the caller stays accurate. I don't rename the fields Titles, Number and NumbOfTabs, because other methods in these classes probably reference them. The only check needed is that the project still compiles. There's no behaviour to test beyond that.